When the session service's process crashes, the session manager loses track of its binding. Afterwards it either skips unbinding, which leaks the connection, or it can hit an IllegalArgumentException. Unbinding should happen exactly when a binding is really held, whether or not the service is currently connected.

Right now unbindSessionService calls context.unbindService only when isServiceConnected is true. The comment says this guards against the IllegalArgumentException that unbindService throws for a connection that is not bound. But being connected and being bound are different states. If the service's process dies, onServiceDisconnected probably clears isServiceConnected, yet the binding made with BIND_AUTO_CREATE is still there and may reconnect later. In that window we skip the unbind and keep the binding alive. Also, bindService's return value is ignored, so we never know whether a bind actually took effect.

I'll track the binding separately with an isServiceBound field. It is set only when bindService returns true, checked in unbindSessionService, and cleared right after unbinding. I'm adding a field instead of reusing isServiceConnected because the two states diverge exactly in the crash case. Tests should check that unbind runs after a simulated disconnect, that a second unbind is a no-op, and that a failed bind never leads to an unbind.